When a user takes a photo from the send-topic screen and the system destroys the activity while the camera app is open, the captured picture is lost on return. The screen should survive being recreated and still pick up the photo that was just taken.

The activity keeps the path of the photo being captured in the field mNewCoursePicture, probably set in getCameraPath or just before the camera intent is launched. On devices low on memory, Android can kill the activity while the camera is in front. When the result comes back, onCreate runs again and the field starts out null, so the result handler probably can't find the file. Nothing persists the path across recreation.

The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the rest of setup, so it is in place before onActivityResult runs. A null value is fine to store. Persisting it elsewhere, such as in preferences, would outlive the activity for no reason. A test should enable "don't keep activities", take a photo, and confirm it still shows up.